The calendar screen no longer compiles against the updated NoteCalendar parameter names. The call site still passes the old arguments such as displayDate, today, onCellClick and onDeleteClick. The screen should wire the same values and callbacks through the current names so it builds and behaves as before.

CalendarScaffold currently calls NoteCalendar with displayDate, displayViewMode, today, selectedDates, onCellClick, onDeleteClick and onDisplayModeChanged. NoteCalendar's parameters are now date, mode, selectedDate, selectedDates, onDateSelected, onScroll and onViewModeChange, so the call fails. Inside NoteCalendar, onDateSelected is passed on as onDateClick to the inner grid. The view model also has its own rename, where the vo's mode field becomes calendarMode. I only need to map the arguments: calendarVo.displayDate to date, viewMode to mode, today to selectedDate, and the three lambdas to onDateSelected, onScroll and onViewModeChange. Each lambda still calls the same model method.

The old names were misleading. onDeleteClick actually triggered scrollToDate, and the new onScroll name fixes that. I keep named arguments rather than positional ones so the mapping can't silently shift. I should check that viewMode still comes from the vo's renamed field, and search the project for other NoteCalendar callers or previews. A UI test should confirm that clicking a cell reaches onDateClick, a scroll reaches scrollToDate, and a mode switch reaches onModeChanged.